On the moments publish page, opening the classify panel pushes the rest of the form, such as the 报价单 row, down the screen. On a default-height screen, the panel's 确定 button even ends up out of reach. The open panel should lie over the form from the chips down, leaving the rows beneath where they were.

Today ClassifyFilterView adds filterRoot as a second child after the flow of chips, sized wrap-content. When the panel opens and drills through levels, it grows inside the bar and the whole form shifts down with it. The test has been pinned to a w360dp-h640dp phone because on the default 470dp-high screen 确定 lands below the bottom. The fix is to stop laying the panel out inside the bar. Instead, the fragment hands the bar a frame, fgFilterBarRoot, which presumably sits over the form from below the chips to the screen's bottom. The bar adds filterRoot there at match-parent. That frame's layout still needs a look. Shrinking or scrolling the panel in place would still move the rows. isFilterVisible and the click callbacks are unaffected because filterRoot stays the same object.

The fragment calls attachPanel before wiring requestList. In the test, I record add_price_list's top before tapping through 出货, 手机, 苹果 and iPhone 13 Pro. I then assert it is unchanged while the panel is open, before tapping 确定. The comment about the default height no longer applies.